The matches screen has no way to know how many matches are live, so the live tab's title cannot show a count. Other parts of the app also cannot ask the matches screen to open a particular tab. Users should see the live count in the tab title and land on the requested tab when sent there.

Right now the view model exposes `state`, a MutableLiveData of Scene that starts as LoadingState and, once loaded, carries a MatchList. Nothing derives live matches from it, so the tab fragment that builds titles has nothing to count. Rather than adding a separate repository call or a second mutable field that could drift from the list, I map `state` into a LiveData. It takes `filteredMatches` from the scene's data, keeps those where `isLive()` is true, and wraps them in a ScheduleMatches holding the count plus one `model.Match` per live match, built from the schedule id (empty if missing) and the LIVE status code. While loading, the value is null, and observers have to handle that. The cast assumes the data is a MatchList or null; any other type would throw, so that probably needs a look.

For tab selection I add a MutableSharedFlow of MatchesTabType with replay 1. Then a request made before the tab fragment starts collecting still reaches it and moves the pager. The base fragment gains a filterMatches overload that accepts a nullable date and a read-only list, probably for callers building these lists. Tests should cover a null value while loading, the live count after loading, empty ids for missing schedules, and a replayed tab selection.